HomeFeedManager's public methods `loadSectionInfo` and `loadItems` have misleading names. They fetch nothing. They parse a response string that a caller already received and fill the home data. Callers should read as parsing the sections and parsing a feed page, so no one expects a network call from them.

Today `loadSectionInfo(String)` takes the data of a sections response. It stores the channel id and the section types, and it returns the section's AdInfo when there is one. `loadItems(boolean, String)` takes one feed page, replaces the rows on refresh or appends them on load-more, and keeps the next cursor. Both sit next to `fetchSections` and `fetchFeed`, which really do the network work, so the "load" prefix blurs the line between fetching and parsing. I am renaming them to `parseSections` and `parseFeed` and leaving the signatures, the MoerException contract and the behaviour as they are.

In this fragment the sections callback and the feed callback each change one call. The rest of the callback logic stays as it is. TopicRecommendedFragment also uses the sections method for its header ad, and the paging test calls both methods, so those have to change too. I still need to search the project for any other callers. The test should keep pinning the behaviour down: ten rows after a refresh, fifteen after load-more with the cursor, and back to ten after a second refresh.